While the driver is still being asked, the rider's trip screen shows the driver's plate number as if the trip were already agreed, and the SOS button does nothing. Until the driver accepts, the rider should see only the driver and a way to cancel. Once the driver accepts, SOS and the plate number should appear, so the screen matches the trip's real state.

The booking test now expects "Plate number | WA 1001 K" on screen as soon as status polling opens the trip fragment, before the driver has accepted. After the accept push it checks the notification text and that the fragment still exists. So nothing pins down what the rider sees in each phase. The screen probably shows the accepted-trip details from the first status reply, whatever the driver has answered. I will change the trip fragment's status handling so the pre-accept view shows the driver and "Cancel trip". The SOS and plate rows should show only after acceptance. I will also wire btnSos so that it fetches the emergency contacts.

The test should check the screen text at both points. Before accept, I use startsWith on "Aiman Rahman | Cancel trip", because containment would let extra rows slip through. After accept, I check for "Aiman Rahman | SOS | Plate number | WA 1001 K". The notification check for push_message_203 stays. The other trip fragment edits, such as closing the waiting dialog and showing the invoice when the trip ends, probably need coverage in the trip tests rather than here.